SparringHistoryAdapter no longer builds against the reworked shared SingleBindingAdapter. That base class now takes no binding type argument and hands subclasses a plain ViewBinding. The sparring history list should compile and bind its rows exactly as it does today, keeping its per-row error handling.

Today the adapter extends SingleBindingAdapter<AdapterSparringHistoryBinding> and overrides initBinding with a typed AdapterSparringHistoryBinding. The other adapters built on the same base override onBindItem and onBindingCreated instead. Some of them even pass two type arguments, so the generic signature was already inconsistent across callers. With the base now non-generic, this subclass breaks in two places. The type argument is gone, and the hook it overrides needs to become onBindItem taking a ViewBinding.

I keep the inflate reference, AdapterSparringHistoryBinding::inflate, so the base still creates the right binding. Inside onBindItem I cast the parameter with "binding as AdapterSparringHistoryBinding" so the existing body reads the typed views unchanged. This matches what the sibling adapters do, rather than adding a typed helper. The cast sits before the try, so a mismatched binding would throw rather than be caught, but the inflate reference should rule that out. getItemCount and the items list stay as they are. A test should check that rows still bind from items and that a failing item is still caught and printed instead of crashing the list.